The camera job tests that check the signalling of a talk on the live view compare everything the camera received against a fixed list of startPlay, startTalk and stopTalk. The live view also sends a periodic keep-alive every 10 seconds, so any test that runs long enough to cross that interval fails for reasons unrelated to talking. These talk assertions should ignore keep-alives. The joystick test should also confirm that holding the joystick up actually turns the camera up before it is released, not only that a stop arrives.

Right now the two talk tests assert that seenSince(CAMERA, before) equals exactly startPlay, startTalk, stopTalk. seenSince returns every command the camera got since the index `before`. The live view sends "keep" every 10 s, and nothing in these assertions filters it out. So whether a keep slips into the list depends on how long the steps take, and with idle waits or slow runs the equality fails. The talk logic is fine. The assertion is just too strict about unrelated traffic.

I could loosen the check to containsAll or to an ordered-subsequence test. That would also let duplicate startTalk or stray commands through, and the tests do want to catch those. Removing only the "keep" entries keeps the exact-sequence check for everything else. I'll put the filtering in a small private helper next to seenSince that copies the list into a new ArrayList before calling removeIf. Copying matters because seenSince may hand back a view or a shared list, and I don't want to mutate server state that the other tests read. The helper only covers the CAMERA serial, since that is all these tests use. The `await` calls that look for "stopTalk" with contains() aren't affected by keeps, so they stay as they are.

While I'm here, the joystick test only waits for "ptzCtrl stop" after the up event. It never proves that the press itself sent a move. I'll add an await for "ptzCtrl up" between ACTION_DOWN and ACTION_UP. That pins down that holding the joystick near the top turns the camera up and that letting go stops it, in that order. The existing 10-second idle afterwards stays.